The recommended-seller list sometimes loads the wrong page when scrolling to the bottom, which shows up as duplicate or skipped stores. After pull-to-refresh or a failed load, the page counter no longer matches what is on screen. Pulling up should always ask for the page that follows the stores already shown. Tapping a store should still open the right shop home screen for that entry.

In onPullUpToRefresh, when lists.size() is below counts, the code does count = count + 1 and then requests that page. This counter only goes up. It is probably reset somewhere else on pull-down. But if a request fails, or the list is reset without the counter, the next request skips a page or repeats one. The real state is the list itself, so I'll work the page out from it: lists.size() / pageNum + 1. Since this is integer division, a short last page gives the same page number again. That refetches the partial page instead of skipping past it. It only works if the server pages are exactly pageNum long and numbered from 1, which I still need to check in the request code. I also need to check whether the response handler appends to lists or replaces it. A test should load one full page, pull up, and confirm that page 2 is requested, including after a simulated failure.

In the item-building loop, the click listener captures an index, finalI, and calls list.get(finalI) when the click happens. If list changes before the tap, the index can point at a different store than the one whose storeId went into the bundle. I'll capture the StoreListByParamItem object once, next to storeId. Then the cooperation and type checks read the same entry that was bound, and the routing across Type1, Type2 and Type3 stays the same.